The renewal records screen is supposed to show how much the coupons have saved, one amount per currency, above the list of records. The request for that total is already sent on open and again on pull-to-refresh, but its result is thrown away, so the block never fills in. Users who paid with a discount cannot see what they saved.

RechargeRecordFragment calls renewalViewModel.totalAmount(hashMapOf()) with an empty lambda, once in initView and again in the refresh listener. The GET renewal/discount/total/amount answer therefore reaches no one. The list of TotalSaveBean items is never drawn into flexLayout, and constraintLayout is never shown. The empty lambda looks like a placeholder where the result handling used to live. I give it its own small observer class rather than writing the code inline twice, so both call sites pass an instance of the same class. The observer clears flexLayout before it inflates rows, because refresh calls totalAmount again and the old rows would otherwise stack. For each bean it inflates item_record_total and sets unit and price. It shows constraintLayout only when the list is non-empty and hides it when the list is null or empty. It reaches the views through fragment.binding with null-safe calls, in case the view is already gone when the result arrives.

The test pays for a year on the bike with the YEAR20 coupon: 36.99 with 7.40 off. It then opens the records from BatchRechargeActivity and waits for two rows in flex_layout. It pins the euro row to the unit "€" and the price "7.40", and the first row to "0.00". That checks both the per-currency row layout and that the saving total is what gets shown, not the paid amount.